On devices with no mobile radio, such as Wi-Fi-only tablets, tapping any of the camera buttons on the home screen crashes the app. The system reports no mobile network at all, and the button handlers do not handle that case.

Separately, after the camera permission dialog, the chosen camera screen opens on return even when the user denied the permission. It should open only if the permission was granted.

Both fixes are wanted. Every button should behave as it does on phones, and a denied permission should simply leave the user on the home screen.

Each camera button's click handler runs the same check in the same order. It reads the mobile connection state by calling `getNetworkInfo(ConnectivityManager.TYPE_MOBILE).isConnected()` directly, then the Wi-Fi state the same way. Only when neither is connected does it go on to the server screen. On hardware without a cellular radio, `getNetworkInfo` for `TYPE_MOBILE` can return null. The chained call then throws a NullPointerException as soon as the button is tapped. Five handlers repeat this expression, so the crash affects every one of them.

I want one small private method on the activity that fetches the mobile `NetworkInfo` and returns true only if it is non-null and connected. Each handler assigns its result to `isMobileConn`, replacing the inline call. A missing mobile network then counts as "not connected", which is what it really means. The rest of each handler stays as it is. I could switch to `getActiveNetworkInfo` or network callbacks, but that would change the documented mobile-before-Wi-Fi ordering the comments describe. A null-safe helper keeps the existing logic and removes five copies of the risky expression. `NetworkInfo` needs importing for the helper's local variable.

The second problem is in `onResume`. Inside the branch for SDK levels above `LOLLIPOP_MR1`, `showCamera` is set before `requestPermissions`. The dialog pauses the activity, and the following resume opens the chosen camera once, then resets the flag to 0. Nothing checks whether the user actually granted `CAMERA`, so a denial still launches the camera screen, which will then fail to use the camera. I could move the launch into a permission-result callback, but the code is already built around resume-driven launching. The smallest fix is to check `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA` at the top of that branch. If it is not granted, I reset `showCamera` to 0 before the `showCamera == 1` test, so nothing opens and later resumes stay quiet. The comment there should say the camera opens only if permission was granted.

On edge cases: when the mobile info is null and Wi-Fi is connected, the handler should reach the same outcome as with a disconnected mobile network, not crash. When permission is denied, the flag must be cleared rather than left pending. Otherwise a later grant through settings would unexpectedly open the camera on some future resume.

For tests, the existing camera-launch test should go on to deny `CAMERA`, tap `R.id.cama`, and pause and resume the activity. It should then assert that no activity was started. The network test should set the shadow `ConnectivityManager`'s `TYPE_MOBILE` info to null and tap `R.id.create`. It should assert the same null result as the disconnected case, which shows the handler no longer throws. The test file will need the `Context` and `ConnectivityManager` imports.